The review-listing coroutine for users' reviews is still wired to the old market repository and to a set of in-house wrappers for JSON setup, serializer lookup, string search and replace, and map conversion. The sibling request coroutines are being moved to the shared shop API client and to plain kotlinx.serialization and Kotlin standard calls, so this one now stands apart. It should work against the same client, the same result types and the same error-message helpers as its siblings. Its visible behaviour must stay the same: status handling, the error types, maintenance detection and the empty-body fallback to -2.

Today UsersReviewsCoroutine takes a MarketRepositoryImpl. It reads the token through getToken() and converts the query map with MapUtils.toMap. It builds its Json through TypefaceManager.buildJsonConfig and decodes every payload by asking SerializerLookup.serializerFor for a serializer and then casting the result. It reads the status from response.status.value. The outcomes it produces are ApiResult.ApiError2 and ApiResult.ApiSuccess, with messages from ErrorMapper.messageFor and login detection through ErrorMapper.isLoginRequired. None of this is wrong on its own. The problem is that the neighbouring coroutines that used MarketRepositoryImpl are all moving to ShopApiClient, to a plain Json { } builder, to reified decodeFromString<T>, and to ErrorMapper.message and isAuthError. This class would be left on the old types.

The wrappers I am dropping add nothing over the library. The Json block sets the same flags either way: ignoreUnknownKeys, isLenient, coerceInputValues and the rest. decodeFromString<RootData>(text) gives the typed value without the unchecked cast. StringUtils.contains and StringReplacer.replace map directly onto String.contains and String.replace. For the query map I use the standard toMap() on the HashMap. I could leave the MapUtils import in place for now, but it is worth tidying later. typeOf is no longer needed for decoding either. I prefer going straight to the standard APIs over keeping the helpers and only renaming them, because the helpers are the reason this file drifted from its siblings.

The control flow stays the same, and I want to keep it exactly as it is. Only a status of 200 is success. Any other code takes the error-body path, which reads response.body?.text() and falls back to an empty string. I still need to check that this body accessor fits the response type whose status I now read with code(). An empty or malformed error body fails to decode as RootData, and that gives the -2 error with ErrorMapper.message(-2, null). A missing meta or code counts as 0. The auth check comes before hasErrorDetail, so a code that matches both still gives errorType 1 with meta only. A detail code decodes ErrorDetail from the same body and gives errorType 3.

On the 200 path, "[]" and then "{}" are replaced with "null" before any decode, so the RootData, MaintenanceResponse and UsersReviewsData decodes all see the same rewritten text. A meta code of 503 inside a 200 means maintenance, with errorType 2 and the decoded info. Otherwise the data goes into ApiResult.Success. A decode failure here logs the error and reports -2. An exception from the request or the token gives the code-0 message and no code. emit stays outside the try, so collector exceptions still propagate.

Other things have to move with this. ShopApiClient needs to expose getReviewApi() and a token property. ApiResult.Error needs to accept meta, httpCode, message, info, exception and errorType. The success-path catch uses a different name for the code argument, so I need to check that against the Error constructor. ErrorMapper needs message, isAuthError and hasErrorDetail. The same rewrite applies to ProductsReviewsAvailableCoroutine, the store bookmark removal, the delivery info loader and the other callers. Whatever constructs this class has to pass the new client in.

Tests should fix the mapping from response to result. A 200 with valid data gives Success. A 200 with meta code 503 gives errorType 2. A body containing "[]" or "{}" still decodes. A non-200 with an auth code gives errorType 1 even when that code also has detail. A detail code gives errorType 3 with the decoded ErrorDetail. A non-200 with an empty body gives -2. A thrown request exception gives the code-0 message with no httpCode.